The episode filters and mapper in app.download make their null checks and equality comparisons through the unclear helpers in i2.n.b.e (e, d, a). Nobody can tell what those calls do just by reading them. They should use the standard Kotlin Intrinsics checks instead, so the intent is obvious and consistent across the package.

In ContainsEntityFilter, the method a casts its argument to a Map and checks it with i2.n.b.e.e under the name "it". It fetches the current entity's identifiers and checks them with i2.n.b.e.d under "currentCydarioEntity.identifiers". It then returns map.containsKey on the episodeId. The helper names say nothing. Going by how they are used, e guards a parameter, d guards an expression result, and a (in the sibling filters) compares values. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual name those roles directly, so I swap them in and import kotlin.jvm.internal.Intrinsics.

The label strings stay exactly as they are, so any failure message keeps its wording. The containsKey logic must not change. It passes when the key is present with a null value, and the comment ties that to keeping EntityListMapper from throwing. The same swap applies to that mapper and to the other filters, with areEqual replacing a there. A test should cover a map holding the episode id mapped to null (passes), a map without the key (fails), and the exception raised for a null input.